The shared view-model and Rx helpers have moved to a new API. The main-thread scheduler accessor is renamed, the single-subscription helpers are now called on the stream itself, and live-data posting goes through one setter. The base signature view model still uses the old calls, so it no longer builds. It needs to compile against the current helpers while keeping its behaviour: the same loading and refreshing handling, results on the main thread, and the same confirmation, OTP and success events. Other signature flows depend on it.

Today `BaseSignatureViewModel` fetches operation views through `nextOperationView` and `firstOperationView` and moves results with `rxSchedulers.androidThread()`. It subscribes through the free-standing `subscribeSingleWithListener(single) { ... }` form and posts events with `setLiveDataWithDefaults`. The sibling view models (`SignatureViewModel`, `SignInViewModel`, `GuideViewModel`, `ConfirmSmsViewModel`) are being moved to `mainThread()`, the extension-style `single.subscribeSingleWithListener { ... }` and `setLiveData(liveData, value)`. So the old names this class relies on are going away, and it has to follow.

I want a one-for-one rename, not a rework. In `handleSignedData` the `observeOn` sits before the refreshing and loading transformers. In `initOperationView` and the first-view fetch it sits after them, and in `checkOtpCode` it comes after the refreshing transformer. I keep each of those orders as it is so threading and loading behaviour do not shift quietly. I could add a shared helper that builds the compose-and-observe chain, but these methods order the steps differently on purpose, so merging them would change behaviour. The error paths stay as they are too: `initOperationView` and the first-view fetch still subscribe with `::handleError3`.

The event setters need care. `ConfirmSmsViewModel` passes an extra `true` to `setLiveData` in places. Here I call it with only the live data and the value, for `successEvent`, `confirmationEvent` (true and false) and `otpEvent` (the `true to oneTimePassword` pair). I still need to check that the two-argument default behaves like `setLiveDataWithDefaults` did, and that repeated identical values such as a second `hideConfirmation` still get delivered. In `postSuccess`, `setLoading(false)` must still run before the success event, as its comment says.

The cheque mapping in `setConfirmationPayment` also has to follow the model. The assignment moves from `data.cheque?.codeType` to `data.cheque?.comment`. The comment above it still says codeType is set on the cheque, so I must confirm in the cheque model that `comment` really is where the code type belongs now. If it is not, this stores the value in the wrong place. The rule that a null cheque drops the value stays the same. Other callers of the old helpers in files I am not touching still need a look, as do the scheduler test doubles that stub `androidThread()`.

Tests should show that `handleSignedData` ends in `applySignedOperation` and `checkOtpCode` ends in `handleOtpCheck`, both on the main-thread scheduler. They should cover `showConfirmation`/`hideConfirmation` emitting true/false, `showOtp` emitting the pair, and `postSuccess` clearing loading before the success event. They should also check that the payment flow writes the code type to the cheque field the model expects, and leaves a null cheque untouched.